The custom commands that the app sends to the playback service do nothing. Changing speed, stop, play/pause, seeking to a chapter, killing the player, the download notification and the "data initialized" reload all get accepted and then ignored. The receiver still reports each one as handled, so callers get no hint of the failure. Every listed command should reach its intended handler and take effect on the player, the notification or the service state. The receiver should also match the player-readiness flag and callback type that the service and the rest of the code use, so it builds and wires up correctly.

In PlaybackCommandReceiver, the command handler switches on command.hashCode(), and each case then checks command.equals against a literal such as "com.ralvolia.app.speed" or "com.ralvolia.app.stop". The integer labels on those cases do not agree with the hash codes of the strings they guard. A real command therefore never lands in its case, drops out of the switch, and takes the path the comment describes: "Unknown commands also return true." That explains the symptom. Nothing happens, yet the command is reported as handled.

The fix I want is to give each case the value that String.hashCode actually returns for its literal, and to keep the equals guard inside. I could rewrite the whole thing as a chain of equals checks or as a plain string switch. But the existing shape already works as a dispatcher once the labels are right, and the equals guard still protects against hash collisions. Correcting the constants is the smallest change that keeps every case body, including the seek logic and the notification teardown, exactly as it is. I'll check each new value against the hash of its own literal, not copy one from another case, because a single wrong label would silently bring back the bug for that command.

There are two mismatches with the surrounding code. The constructor takes onReady as b1.s_2, but the field it fills is declared as bk.l_2, so the parameter needs the field's type. The data_initialized branch writes musicService.isPlayerInitialized, and I'll point it at isPlayerReady instead, which is probably the name the service now uses. I still need to confirm that field on MusicService. That branch clears the flag and starts InitializeSourceJob in serviceScope. The comment notes the flag stays false until something else sets it, so I'll look at whether the service's reload path, for example onDataInitialized, actually gets the player back to ready.

A test should go through the real service and controller and send each custom command. It should then assert the visible effect: the play/pause toggle, the stopped state, the new playback speed, the move to the requested chapter, and that the notification goes away after kill_player. It should also check that data_initialized triggers a reload of the book's chapters, not just a return of true.